The simulator cluster setup always opens its SSH session to the jump gateway on a hard-coded port, 8057. The class already knows which jump port to use, so any deployment whose gateway listens elsewhere fails to connect, or connects to the wrong place. The session should use the configured jump port instead.

While that code is being touched, the class also needs a small readability cleanup. Several local variables have throwaway names like `x`, `rc1`, `host1`, `task1` and `tmp`, and a few values are stored in a temporary only to be returned or used once. Behaviour should otherwise stay the same.

Right now, the setup routine that walks the children of the "321simulator" pool folder opens its session with `connectTo("svc-gateway", "<jump-password>", "localhost", 8057)`. The port is a literal, even though a `jumpPort` value is meant to carry it. I still need to check where `jumpPort` is declared and how it gets set, because the literal silently overrides it. Until then, anyone pointing the tool at a gateway on a different forwarded port gets a connection to 8057 regardless. The functional fix is to pass `jumpPort` in place of the literal. I'm not adding a new parameter to this method, since the value already has a home.

Next to that call sits an `AtomicInteger` named `x`, starting at 10000. Each submitted task increments it to pick a local port for `session.setPortForwardingL(lport, ip, 23)` before building a `TelnetConnect` on that port. The name hides that it's the shared counter handing out forwarded local ports across concurrent tasks, so I'll call it `forwardPorts`. Its start value and its use of `incrementAndGet` stay exactly as they are. The first port handed out is therefore still 10001, and the counter stays thread-safe across the submitted callables.

The remaining changes are cleanups with no intended change in behaviour. In the reboot sequence, the read loop variable `rc1` becomes `rc`, since nothing else in that scope competes for the name. In `cloneNewVM`, the `Future` from `tpe.submit` is currently stored in `submit` and returned on its own line. I'll return the submit call directly, which removes a variable that adds nothing. In the loop that waits on tasks, `Task task1 = task.get(); task1.waitForTask();` collapses into `task.get().waitForTask()`. That is the same two calls in the same order, so exceptions from `get` still propagate before any wait. In `putOnCorrectHost`, `host1` holds a `ManagedObjectReference`, not a host, so `hostRef` says what it is. The comparison with `host.getMOR().getVal()` is unchanged. In `runner`, the byte array `tmp` becomes `buffer`. The size of 1024 and the `in.read(buffer, 0, 1024)` call stay the same.

I considered going further, for example reusing a single `machine.get()` result in `putOnCorrectHost` (it is called twice), or decoding bytes with an explicit charset in `runner`. Either one would touch behaviour or error handling, though, and I want this to be a clean rename plus the port fix so it's easy to review. Those can come separately.

There are a few edge cases to check. I need to make sure the new name `rc` doesn't shadow or collide with another `rc` in the enclosing method of the reboot loop. I also need to confirm `forwardPorts` isn't already used for something else in the class, since `portStart` is a separate static counter starting at 1500 and shouldn't be confused with it. If `jumpPort` could be left unset, the session would now try that value instead of 8057. I should check what its default is, so that existing setups relying on 8057 keep working.

For testing, the meaningful assertion is that `connectTo` receives the configured jump port rather than 8057. That probably needs the session creation to be mockable, or a quick manual run against a gateway on a non-default port. Beyond that, the renames only need to compile and run through a clone-and-forward cycle unchanged, with forwarded ports still allocated from 10001 upward.